Several detail screens can show stale data after a failed reload. These are project details, painter details, the painter's project and claim details, the dealer's view of a painter, and the zonal manager's area list. When a screen comes back to the foreground it refetches its list, and the backing data is emptied first. If that request then fails, for example because the device is offline, the rows drawn earlier stay on screen even though nothing backs them. After a failed reload these screens should show an empty list, not rows that may be out of date.

Each of these activities has a fetchList method that calls pd.show(), clears its backing list (claimsDataList, projectsDataList, itemDataList or employeeDataList), and then sends an AndroidNetworking GET. The comments in ProjectDetails and PainterProjectDetails already describe the gap. The clear happens before the request, but the adapter only hears about it through notifyDataSetChanged on a successful response. On failure the adapter is never told, so the ListView keeps the rows it last drew. AreaByZonal's comment says the list "stays empty" after a failure. That is true of the data, but the screen can still show the old rows.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in all six activities. I could instead move the notify into each failure callback. That would spread the fix across every error path, and any path that forgets it would bring the stale rows back. Notifying next to the clear keeps the view and the data in step at the one place where they first drift apart. It also gives the intended result on every kind of failure. The cost is that a successful reload briefly shows an empty list before the new rows arrive. That seems acceptable, since the progress dialog is already up during the load. I also thought about keeping the old rows until the new ones arrive and only clearing on success. That would change behaviour the comments deliberately chose, since clearing early stops repeated onResume reloads from duplicating rows, and the task asks for an empty list after a failure anyway.

One edge case is ordering. The adapter has to exist before fetchList first runs, or the new call fails. fetchList is probably first reached from onResume after onCreate has set up the adapter, but I need to check each activity to confirm it. The success path still calls notifyDataSetChanged after filling the list, so a normal load ends up the same as before. I also need to update the comments in ProjectDetails and PainterProjectDetails so they say the adapter is notified at once.

The test goes in ExecutiveListsTest, which already starts TestBackend once per class. One test walks through all six screens. For each one it signs in as the right user: an executive for the project and painter details, the painter for the painter's project and claim details, the dealer for the dealer's painter view, and store().user("1") for AreaByZonal. It then builds the activity with Robolectric from an intent carrying the id extra the screen reads, plus zonalManagerName on every screen's intent. It waits until the list has rows so the test really starts from a populated screen.

Next the test records PainterAppTest.REFUSED, switches to offline through PainterAppTest.offline, and calls pause() then resume() to trigger the reload. It waits until REFUSED has gone up and the dialog is no longer showing, which confirms the request was actually refused and has finished. It then goes back online and asserts that list.getCount() is 0, using the class name as the failure message so it is clear which screen failed. The data comes from the existing helpers (executive, member, project, claim), so each screen has at least one row to start with.

Because a failed assertion could leave the app offline for later tests, I'll add an @After method that calls PainterAppTest.online(). The test also needs the new imports: Activity, Intent, Robolectric, ActivityController, After, and the activity classes.